Saving my QR code image sometimes fails without telling me. If the camera folder can't be created, or writing the image breaks partway, no failure message appears, and a half-written file can make later attempts claim it is already saved. Real failures should say "保存失败".

Right now, when `fileHandler.createCameraPath()` returns false, `tempFile` is never set from `path`, yet the code still goes on to call `tempFile.exists()`. That call then works on a stale or null reference. The bitmap write, the "保存完毕" toast and `insertToMediaStore` all share one try block. So a failure during `compress`, `flush` or `close` lands in the same catch as a media-store failure, and the user is probably told nothing. The partial file also stays on disk, and because the method shows "已保存" whenever `tempFile` exists, every later attempt wrongly reports success.

I will return early with "保存失败" when the directory can't be created. I will also give the write its own catch. That catch deletes the partial file, turns the drawing cache back on for `userqrCode` (probably it was switched off earlier in the method), shows "保存失败" and returns. Once the write succeeds I show "保存完毕". Media-store insertion then moves to a separate try, because a file that was written is still saved even if the media table refuses it. A test should check three things: a failed write leaves no file and shows the failure toast, a retry after that does not say "已保存", and an exception from `insertToMediaStore` still leaves the success toast and the file in place.